When this view is torn down, the ui_hd_djall bitmap is never released, so its memory outlives the screen. The sign-in data cleanup can also keep looping after it has already cleared and nulled its lists. Teardown should free everything and finish cleanly.

The teardown code recycles and nulls mp_bg8, then destroys the MpImg and box images. The ui_hd_djall bitmap gets neither treatment, so its pixel memory probably stays allocated until garbage collection gets to it, which is risky on screens that are opened repeatedly. I'll recycle it and null it right after mp_bg8, using the same unconditional pattern. I still need to confirm that ui_hd_djall is always loaded before teardown runs, because a null there would throw.

Further down, a loop finds the matching entry and clears podiumHandler.mpSignInDatas.mpMonthDatas and needSignCount, then sets them to null. Nothing stops the loop there. If a later iteration matches again, it probably calls clear() on the now-null needSignCount and crashes, and at best it does useless work. Adding a break after the cleanup makes the loop stop once it succeeds. A test should destroy the view and check two things: the bitmap is recycled, and teardown finishes without an exception even when more than one entry could match.